The UI screens refer to their localized labels through short, meaningless field names such as Strings.c, Strings.e and Strings.cz. Some classes also pull from a separate UiStrings holder with its own cryptic names. Nobody can tell from the code what text a menu entry or command will show. Labels should be referenced by readable names that say what they mean, while the visible text stays the same.

Today MainMenu builds its select command from Strings.c. It appends seven entries whose labels come from Strings.e, cz, f, cI, g, h and i, each next to an icon such as /paraboles.png or /help.png. The icons hint at the meaning, but the names don't. The comment warns that the entry order fixes the indices 0 to 6 checked in commandAction, so a reader has to cross-reference icons to understand which branch handles what. I want each reference to carry its meaning: ok, drawGraph, plot3D, calculator, quiz, examples, settings, help. Renaming the string fields at their source is better than adding comments at every call site. Comments would drift, and the same labels (ok, help, level) are shared by HighscoreMenu, HistoryList, InfoForm and InsertFunctionList. A single shared Strings vocabulary replaces both the old Strings names and the UiStrings ones.

I must keep the append order and icon pairing exactly as they are, because commandAction depends on the index positions. Only the label expressions change. Every other user of the old names has to move in the same step, or the build breaks. A check should confirm that each renamed field still holds the same text as the field it replaces. A simple test could also assert that the menu still has seven entries in the same order, with entry 0 selected on open.